Two choice rule facts built from the same rule with identical member ids and choices never compare equal and usually hash differently. Their id and choice fields are arrays, and equality and hashing currently look only at which array instance each fact holds, not at its contents. I want facts with the same contents to be equal and to share a hash code. The hash code must also stay stable while rules fire and change the status of the choice facts, because the engine indexes facts by hash code.

In ChoiceRuleFact, equals and hashCode each handle seven fields: actionMemberIds, actionMemberChoices, expressionSiblingMemberIds, expressionSiblingMemberChoices, expression, expressionMemberIds and expressionMemberChoices. Every field except expression is an array, yet both methods call the array's own equals and hashCode. On a Java array those are Object's identity versions. So two facts built separately from the same rule compare unequal and almost always hash differently, even when every id and choice matches. Only the expression field and whatever super.hashCode covers are compared by value.

I'll switch the array comparisons to content comparisons. actionMemberChoices and expressionSiblingMemberChoices are arrays of arrays, so they need Arrays.deepEquals. With a plain Arrays.equals, the inner arrays would still be compared by identity. The id arrays and expressionMemberChoices are single-level, so Arrays.equals is enough for them. Both helpers accept null elements, and the existing null checks on the fields themselves stay as they are.

Hashing needs more care. The obvious move is to mirror equals and fold every field into the hash with Arrays.hashCode or Arrays.deepHashCode. But the choice arrays hold choice facts, and their hash codes change with their status while the rules fire. If those went into this fact's hash, the hash would shift after the fact was inserted. The rules match this fact by ==, and the engine indexes by hash code, so a drifting hash would probably leave it filed under a stale bucket and the match could fail. I'll hash only the three id arrays (with Arrays.hashCode), the expression, and the super hash. The choice arrays stay out of the hash.

This keeps the contract intact. equals still compares all seven fields, and hashCode uses a subset of them. Two facts that are equal therefore agree on every field hashCode reads, so they get the same hash. The cost is more collisions between facts that differ only in their choices, which seems acceptable. The Javadoc on hashCode says it must stay in step with equals and compares the same fields. That is no longer literally true, so I'll extend the comment to explain why the choice facts are left out, so nobody adds them back. I also need the java.util.Arrays import.

The id arrays are probably not mutated once a fact is built, so hashing them is safe. If some code does rewrite them in place after insertion, that would need a separate look. I should also check whether RuleFact.hashCode reads anything mutable. I'm not changing super.hashCode here, though.

A test should build two facts from distinct but content-equal arrays, including the nested choice arrays, and assert that they are equal and hash the same. It should assert that a difference in any single id array, or in a nested choice element, makes them unequal. It should change the status of a choice fact held in a fact and check that the fact's hashCode does not change. Finally, it should cover null fields on one side and on both sides.